The update dialog's public button constants don't match the buttons it actually shows. Passing ID_BTN_OK or ID_BTN_CANCEL to setButtonOnClickListener attaches no handler, so callers have to know the raw layout ids instead. The class's own comment even records that setButtonText and setButtonOnClickListener expect different ids. Several public view fields are also never filled in when the dialog is built. Both setters should accept the public constants, and those fields should refer to real views.

Today ID_BTN_OK and ID_BTN_CANCEL point at R.id.btn_left and R.id.btn_right. The constructor, however, binds mBtnOK and mBtnCancel to tv_yes and tv_no. setButtonOnClickListener compares its argument against R.id.tv_yes, so a caller passing ID_BTN_OK matches nothing and the listener is silently dropped. I could teach that method to accept both id sets. Pointing the constants at tv_yes and tv_no is simpler and makes both setters take the same ids, so I do that and rewrite the comment to say so. Any code that compares a view id against these constants now matches the visible buttons. I still need to check every caller: some may pass R.id.btn_left or btn_right directly, and setButtonText may compare against the constants in a way that depends on the old values.

The constructor also never looks up mDialog_title_bar, mDivider_top or mContents, so they stay null. Other methods probably touch them and would fail. I bind them to dialog_title_bar, divider_top and dialog_factory_content as LinearLayouts. The layout must really contain those ids with that type, or the fields stay null or the cast fails, so the XML needs a look. A test should call setButtonOnClickListener(ID_BTN_OK, listener), click tv_yes, and confirm the listener fires, then do the same for cancel and tv_no. It should also check that the three fields are non-null right after construction.